The `AccountSettingsResponse` model names its account field `genericAccount`, even though the JSON key is "account". Callers have to remember that mismatch. Rename the property so it matches the key, and keep the serialized JSON shape exactly as it is today.

The data class maps the JSON key "account" to a property called `genericAccount` through its name annotation. The doc comment has to explain that mapping precisely because the two names differ. I'll rename the property to `account`. The hand-kept JSON adapter for `AccountSettingsResponse` then has to follow. Its `fromJson` currently builds the object with the `genericAccount =` named argument, and `toJson` reads `value_.genericAccount`. Both must switch to `account`, or the adapter won't compile. The adapter's local variable can keep the name `genericAccount`, since it is only an internal name. I'll also change the property-name hint passed to `moshi.adapter` for the nullable `AccountEntity` adapter. Its job is diagnostic, but it should name the real property.

The wire format stays the same. The annotation still says "account", `toJson` still writes the name "account", and "service_settings" and "profiles" are untouched. All three fields remain nullable. The doc comment needs rewording so it lists the keys and no longer describes a mapping. Any other code that reads `.genericAccount` will probably break and still needs a look. A test should round-trip a payload with and without the "account" key. It should check that the value lands in `account`, that an absent key leaves it null, and that the output key is still "account".